When I tap a review row's image in the reviews list, the zoom screen opens at position 0 with nothing from the row I tapped, so no picture is shown. Tapping a review should open the large-image viewer on that review's own pictures, starting with its first image. Right now the feature is useless.

Today the click listener on relative1 in SeeReviewsAdapter.convert builds an Intent to ImageZoomActivity and sets only currentPosition to 0. ImageZoomActivity reads a "dataBean" serializable extra and turns it into a URL list for its ViewPager. If that extra is null, the list stays empty, so the pager has nothing to show. The adapter never passes the row's images, and that is the whole bug. I'll pass item.getUrls() under "dataBean". This is a list, so I cast it to Serializable, which probably works because the concrete list from the Vo is an ArrayList. That needs a look.

I leave "type" unset. The activity then treats each entry as a String URL instead of as a banner ListBean. getUrls() should be a list of strings; I'll confirm that in SeeReviewsVo. The item has to be final for the anonymous listener. A null urls list just gives an empty pager, not a crash. A test should check that tapping a row starts the zoom screen with that row's URLs and position 0. The existing comment about needing an Activity context still applies.